Every screen that shows a Facebook banner casts the `banner_container` view to `LinearLayout` before handing it to the ads helper. Any screen whose container is a different layout type would crash when it opens. Banners should load into whatever container a screen provides, so layouts can change freely.

Right now each activity calls `facebookAdsUtils.loadBannerAdView((LinearLayout) findViewById(R.id.banner_container), …)`. This hard-wires the banner container to `LinearLayout` at every call site. If a layout ever wraps the banner in something else, that cast throws at runtime. It also forces most of these files to import `LinearLayout` only for this purpose. The affected screens include `Password_Generator_Activity`, the calculators, the notes screens, `GridActivity`, and the `onError` fallback in `Temperature_Conversion_Activity`.

I'll widen the parameter type of `loadBannerAdView` in `FacebookAdsUtils` to a general container type, probably a `ViewGroup`. I need to confirm that `addView` is all it relies on. With that in place, the generic `findViewById` can infer the type, so the casts simply go away. Swapping each cast for a different one would only move the same coupling around.

Each file's `LinearLayout` import becomes unused where this was its only use, and I'll remove those imports. I still need to check whether any file uses `LinearLayout` elsewhere before dropping its import.

The null case, where a layout lacks `banner_container`, behaves as before. A test should open a screen whose container is not a `LinearLayout` and check that there is no crash and that the banner is attached.